Right now any app that binds to InetIOService can call destryoInetIO and tear down the shared InetIO instance. Only callers on the service's allowed-UID list should be able to do that. Others should get a rejection that names their UID.

The binder method destryoInetIO currently passes straight through to InetIO.getInstance().destroyInetIO() with no check on who is calling. So an unlisted app can destroy state that every bound app depends on. I want it to check Binder.getCallingUid() with isAllowUid and throw a WXRuntimeException built from errInfo, the allowed list from printAllowUids(), and the caller's UID. That is probably the same rejection pattern the other guarded methods use, so callers see one consistent error. I am adding the check in the method rather than through another mechanism so it stays local and visible.

This makes printAllowUids run on binder threads, while mAllowUids may change concurrently. I am wrapping its loop in synchronized (mAllowUids). I still need to confirm that the writers lock on the same object. Tests should check two things: an unlisted UID gets the exception and InetIO is not destroyed, and an allowed UID still destroys it.